ButtonTextField still calls the TextFieldEditor hooks and Guard helpers by their old names, so it no longer matches the base class after the editor API was renamed. The button's enabled state and its wrapping around the field need to keep working. The wanted outcome is a class that compiles again and behaves as before.

ButtonTextField overrides setEnabledState to also enable the text component and to enable the button action only when both the field and buttonEnabled are true. setButtonEnabled stores the flag and calls updateState. createComponent wraps getTextComponent() with the button, and setIcon checks its argument with Guard.checkNotNull. The editor API around this class is being renamed: the enable hook, the state refresh, the component accessor and the Guard null check. Other classes already use Guard.requireNonNull. I'll rename the override to applyEnabled and the refresh call to refreshEnabled. The Javadoc on setButtonEnabled names both methods, so it changes too.

In createComponent I wrap getField() instead of getTextComponent(). I should check that getField() returns the same JTextField, probably the one newField creates, so the button sits around the real field. The enable logic itself stays as it is. A test should check that turning buttonEnabled off disables the action while the field stays enabled, that disabling the field disables both, and that setIcon(null) is rejected.